Background tasks other than the MIDI export, such as exports done by extensions, need the same kind of test: schedule the task on the event thread the way the program does, wait for it to finish, and check what it wrote to standard error. Today that setup exists only inside the MIDI exporter test and cannot be reused.

Right now the export helper in MidiFileExporterTest redirects System.err into a byte buffer. It then creates an Application and, through asyncExec, builds a MidiFileExporter with a latch countdown as its finish callback and schedules it. It waits up to 10 seconds for the latch, restores System.err in a finally block and returns what was captured. The new ProjectFileExportTask test needs exactly this sequence, differing only in which task is built from the callback. Copying it would leave two places to keep in sync.

So I'll move the sequence into a package-private helper that takes a function from the finish Runnable to a BackgroundTask. The helper keeps the real scheduling path rather than calling the task's work directly, because the error text shown to the user is part of what we assert. The MIDI test's export collapses to one call. Its now-unused imports (ByteArrayOutputStream, PrintStream, CountDownLatch, TimeUnit) go away. assertTrue is probably still used elsewhere in the file, so I'll check before dropping it. The existing MIDI assertions should pass unchanged.